When a subclass of the navigation drawer activity is misconfigured (a wrong drawer layout or list id, no adapter, or missing label arrays), the activity still starts but silently shows no drawer, an empty menu, or a drawer that never closes. This hides setup mistakes. A bad configuration should fail immediately and visibly so developers notice and fix it.

Right now the setup code looks up mDrawerLayout and mDrawerList from the ids that navConf supplies and gets the adapter from getExpandableBaseAdapter(). If the list or adapter is null, it simply returns, so no menu is ever wired. The child click listener skips closeDrawer when mDrawerLayout is null, and menuItems returns an empty list when labels is null. Each guard turns a configuration error into quiet, broken behaviour that is hard to trace back to its cause. I want these paths to fail fast: use the list and adapter directly, close the drawer unconditionally, and iterate labels without a null check. A null then raises an exception at the point where the bad value is used.

I could keep the guards and log a warning, but a log line is easy to miss, and the drawer is core to every subclass, so a hard failure is the better choice. The catch is that any caller that relied on null labels meaning "no items" now crashes, so implementations of getCustomChildLabel and getNavChildLabel probably need to return empty arrays instead. That still needs a look across the config classes. Tests should pin down two things: a valid configuration still builds both groups and closes the drawer on a child click, and a null list id, adapter or label array raises an error rather than being silently ignored.